The full edit screen does not reliably come back with the user's saved edit. When the editor restores a source image and its settings from its loader thread, the screen's views are touched off the UI thread. If the restore happens before the screen's view exists, the settings never reach the filter panel. After the activity is recreated, a stale filter panel with no image comes back alongside the new one. Restoring should work from any thread and at any point in the screen's lifecycle, and should always leave exactly one filter panel showing the right image and settings.

Today `restoreState` stores the source and then, right on the calling thread, sets the preview bitmap and pushes source and parameter into `filter` if it exists and already has a parameter. The editor also calls it from its loader thread, so these view updates can run off the UI thread. The parameter is never kept in a field. If the restore arrives before `onCreateView`, the view only gets the source, and the filter is built with no parameter at all. `onCreateView` also always creates and adds a fresh `FilterEffectFragment`. On recreation, the child fragment manager restores the old filter from saved state, and that copy has no source, so two panels end up stacked.

I plan to keep the parameter in a field and move the view work into one method that both `restoreState` and `onCreateView` call. It returns early when there is no preview or no source yet. `restoreState` posts that method through `runOnUiThread` when the fragment has an activity. If it is detached, the stored state is simply picked up when the view is created. When a filter already exists, the method only updates it, and only if both sides have a parameter, which keeps the old guard. Otherwise it creates the filter, passes the parameter through arguments under the `effect_parameter_bundle_name` key so it is present from the start, and adds it. To stop the orphaned child from coming back, I call `super.onCreate(null)`. Saved child state is useless here because the filter has to be rebuilt on the source anyway. Removing the restored fragment after the fact would be more fragile.

Tests should cover four cases. First, `restoreState` before the view exists still yields a filter whose arguments carry the parameter. Second, calling it from a background thread changes views only on the UI thread. Third, after the activity is recreated there is exactly one filter child. Fourth, a later `restoreState` updates the existing filter rather than adding another.